The background-alpha slider's event report reads the editor's current state through accessor calls, getActivityRefOf() and getWidgetCode(). The state now offers these as properties. The report should use the same property reads as the other editor views, so it keeps compiling and still sends the progress, widget type and widget code.

Right now BackgroundAlphaView, when the seek bar interaction ends, builds event params from WidgetDetailAct.launcher.state. It calls getActivityRefOf(), then get(), then getStatusTextOrDefault() for widgetType, and getWidgetCode() for widgetCode. WidgetState now exposes activityRefOf and widgetCode as read-only properties. The properties return weakAct and currentWidgetCode, so the values should be the same. Sibling callers such as BackgroundColorView, XPanelSmartEditProvider and XPanelSimpleWeatherEditProvider already read state?.activityRefOf, and BackgroundColorView also reads state?.widgetCode. This view should match them and not keep the getter-call form.

The null handling stays as it is. A missing state, activity reference or collected activity still gives an empty string through orEmpty(), and progress still falls back to 0. A test should check that the tracker gets the status text and widget code when an editor activity is live. It should also check that both come back empty when currentState is null.